The fragment injectors, starting with the one for LoginFragment, call an opaque helper, `dagger.android.support.b_2.c`, to set the Android injector, and they cast the view model factory to an unclear type, `androidx.lifecycle.C0_2`. Readers can't tell what these lines do. The injectors should use the real Dagger Android and lifecycle API names, and injection behaviour should stay exactly as it is.

LoginSubcomponentImpl's injectLoginFragment sets three things on the fragment. First it passes `module.injectorMap()` to `b_2.c`. Then it injects analytics from `analyticsProvider`. Last it injects the view model factory from `viewModelFactoryProvider`, cast to `androidx.lifecycle.C0_2`. The names `b_2.c` and `C0_2` say nothing about their roles. I'm replacing them with the names that match what they plainly are: `DaggerFragment_MembersInjector.injectAndroidInjector` for the injector map, and `ViewModelProvider.Factory` for the factory cast. Both come in as imports. I'm not writing a local wrapper, because the standard Dagger names are what a reader will recognise. The order of the three calls and the providers they read from stay unchanged.

The same two spots appear in the other fragment subcomponents in this package: GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels, ExportParcelInfo, and probably more. They all need the same edit so the package stays consistent. The old `b_2` import goes away. The things to check are that the project compiles against the real `DaggerFragment_MembersInjector` and `ViewModelProvider.Factory`, and that a test injecting LoginFragment still finds the android injector, the analytics, and the factory populated.